The small ad cell's view binding still exposes its child views under short generic names such as badgeText, favoriteButton, sideBadge, titleText and priceText. The code that uses it, including the small ad card view and the favourites page test, expects the descriptive adCell-style names (for example adCellShipmentAvailabilityBadge and adCellTitleTextView), so it no longer builds against the binding. The binding's public fields should carry those descriptive names, and the seller cell binding should follow the same convention. The views each field resolves to must not change, so the cards keep rendering and behaving as they do now.

Today the small-cell binding declares ten public views with short names. Its constructor takes them in declaration order. Its bind routine looks each one up with ViewBindings.findChildViewById against the parent using a fixed R.id, and jumps out of the labelled missingId block on the first one that is null. The NullPointerException then names that resource through getResourceName. The root is the caller's parent and is not detached. None of that behaviour needs to change. Only the Java names by which callers reach the views are wrong.

The need comes from the callers. MainAdCardSmallBaseView already reads binding.adCellShipmentAvailabilityBadge for its shipmentAvailabilityBadge override. The new favourites fragment test reads card.binding.adCellTitleTextView and expects "Red bike". Against the current fields, neither compiles. The seller cell is in the same state: its sellerButton, sellerText and badgeText fields have to become adCellSellerContactImageButton, adCellSellerNameTextView and adCellSellerProTypeBadgeTextView. Its badge is still the view with ID sellerBadge, and the comment there should keep saying so.

I could rename the view IDs in the layouts so that the generated-style names fall out naturally. That would touch every layout and every R.id reference in other modules, and change the resource names that show up in the missing-view message. The smaller move is to keep the R.id lookups (badgeText, favoriteButton, sideBadge, titleText, photoCount, descriptionText, ribbon, badgeIcon, priceText, statusBadge) exactly as they are. I rename only the fields, the constructor parameters and the local variables, in step. The error message then keeps naming the real resource ID, because id still holds the last lookup attempted.

The delicate part is the pairing, because several fields share a type. adCellPriceTextView and adCellTitleTextView are both CactusTextView, and adCellGalleryBadgeTextView and adCellUrgentBadgeTextView are both VerticalCactusBadgeTextView. Swapping two arguments of the same type compiles cleanly and silently binds the wrong view. I keep the constructor parameter order identical to the field order, and keep the call in bind in that same order. The intended pairs are: badgeText to adAvailabilityBadge, favoriteButton to adCellFavoriteImageButton, sideBadge to adCellGalleryBadgeTextView, titleText to adCellLocationDateTextView, photoCount to adCellPhotoCountImageView, descriptionText to adCellPriceTextView, ribbon to adCellPromoRibbonTextView, badgeIcon to adCellShipmentAvailabilityBadge, priceText to adCellTitleTextView, and statusBadge to adCellUrgentBadgeTextView. Some of these look crossed, for example priceText feeding the title field. I still need to check which text the layout actually places in each of those views before trusting that mapping. There are also unnamed lookups between some of these that stay untouched. The explanatory comments near the end should not end up implying that the error names the field rather than the resource.

Beyond the two bindings, everything that reads the old names has to move too. That includes MainAdCardSmallBaseView and probably other cell views and adapters that reach into binding.favoriteButton, priceText and the like. The same pass brings in the HasPromoRibbon import from its new cellviews package, and the shipmentBadge override becoming shipmentAvailabilityBadge to match its interface. I'll search the project for each old field name rather than rely on the compiler alone, since Kotlin synthetic-style access might hide in tests.

A test should pin down that each renamed field resolves to the expected view. The favourites test does this for the title: it opens the page, finds the card by its ID, and asserts that adCellTitleTextView shows the saved ad's title. It also clicks favoriteButton and waits, past the 3-second undo window, until the server list is empty, then asserts that the recycler has no children. A complementary small test could bind a layout missing one ID and assert that the message names that resource ID.